The payproxy managed beans, such as the Alipay-ok bean, put explicit casts around lookups that are already typed. One is the bean returned by findBean. The other is the list taken from a typed Sheet. These casts clutter the code, set off unchecked-cast warnings, and hide the fact that the typing already guarantees the result. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In ExtalipayokManagedBean, getQuery casts the result of findBean(Extalipayok.class, "payproxy_extalipayok") to Extalipayok. The two bank-list methods cast sheet.getDatas() to List<Libclassd>, even though sheet is declared as Sheet<Libclassd>. The same pattern appears across the sibling beans: Ext99bill, Ext99billok, Extalipay, Extadslpayquit, Exceptionorder, AutoPayStatistics and Extpaypalfreeze. So I'll handle all of them together rather than this file alone. Dropping the casts only compiles if findBean is generic in its class argument and Sheet<T>.getDatas() returns List<T>. I need to confirm both signatures, on BaseManagedBean and on the Sheet type, before touching callers. If they don't already have those signatures, they must be made generic in the same change.

Removing the casts shouldn't change runtime behaviour. The null check on extalipayok stays as it is. So do the defaulting of fromdate to today and the Hashtable and SelectItem construction. One thing to keep an eye on is that the old raw-type casts may have hidden a mismatch where getDatas holds a different element type. Any such case would now surface as a compile error, which is the point. No new test logic is needed. A successful compile with no new warnings, plus the existing query and bank-list pages still rendering the same, is the check that matters.